The test for an order's detail screen checks several states for a completed but not yet evaluated order, but never checks the customer-service phone icon. That icon should appear only for refunded orders. A check is needed so a regression that shows it on completed orders gets caught.

The test in HomeTabsTest opens the detail of a completed, not-yet-evaluated consultation order. It checks that the doctor's reply text appears in the talk adapter. It checks that tv_evaluate_normal is shown and that neither tv_pay nor tv_delete is visible. Then it clicks evaluate and works with the dialog. Nothing asserts anything about iv_contact_customer. That is the contact-customer phone icon, which should only show for refunded orders. So if the detail screen's status handling leaked that icon onto other states, this test would not notice.

The cheapest fix is one extra assertion at the point where the other visibility checks for this state already sit: iv_contact_customer must not be shown. I use isShown, like the neighbouring assertions. That way a hidden parent also counts as not shown, which fits the intent. A refunded-order case would pin down the positive side. I still need to look at whether such a case exists elsewhere in the test. No production code needs to change.